Fragments hosted in the app's activities cannot be set up through Hilt. When a Hilt fragment attaches, it asks its activity's component for a way to build a fragment component, and the activity component offers none. Fragments also have no default view-model factory, so a fragment cannot get a Hilt view model such as the favourites or browse view models. Fragments should attach, be injected, and get the same view models their activity can. Without this, every screen built from fragments fails as soon as it opens.

The activity-level `ViewModelComponent` holds the app module and the retained scope. Its `createViewModelFactory` builds a `Dispatcher` from a fixed set of eleven view-model class names, in the same order as ids 0 to 10, plus a pair carrying `module` and `scope`. The fragment side has no matching entry point. Hilt's fragment component manager probably casts the activity component to its fragment-builder entry point, and that cast fails. Even past that, `FragmentComponent` cannot supply the internal factory factory that Hilt's default view-model factories ask for.

I'll make `ViewModelComponent` implement `FragmentComponentBuilderEntryPoint`. Its `fragmentComponentBuilder` returns a builder that ignores the fragment passed in and builds a `FragmentComponent` from the enclosing component. Inside the anonymous builder, `this` is the builder, so I need to confirm that `self` really refers to the outer component. For view models, `FragmentComponent` should read the same key set and builder the activity uses rather than build its own copy. So I'll add a small `di.ActivityComponent` interface with a single `factoryArgs()` method and rename `createViewModelFactory` to match. `FragmentComponent` then reaches the arguments through that interface instead of the concrete class. That keeps one source for the name list and its ordering. Any remaining callers of the old method name still need a look and an update.

`factoryArgs` hands back a fresh `Dispatcher` on each call. `FragmentComponent` passes its first and second values into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` as the key set and the `ViewModelComponentBuilder`, so the pair's builder must really satisfy that interface. A test should attach a Hilt fragment to an activity and check that it is injected. It should also check that a fragment-scoped view model, for example `FavoriteViewModel`, is created through the same key set the activity uses.